In the custom commands tree, moving a multi-row selection up or down scrambles it when the selection already touches an edge. If rows 0 and 1 are selected and I press "move up", row 1 jumps above row 0 and swaps their order. The same happens at the bottom with "move down". A block already at the top or bottom should simply stay put, with its order unchanged.

Right now the move-up handler collects the tree index of each selected leaf but leaves out only index 0. The move-down handler leaves out only the last child. That works for a lone edge row. It fails for a contiguous run at the edge: with 0 and 1 selected, 1 still moves up past the stationary 0, so the block's order flips. The other list editors in the project have the same flaw and need the same fix.

My plan is to collect every selected leaf index first, then drop the run that is already pinned. For move up, that means removing entries while the smallest equals 0, 1, 2 and so on. For move down, it means removing entries while the largest equals childCount−1, childCount−2 and so on. The selection paths are probably not in index order, and `positions` is a raw list cast to `Integer`, so I must call `Collections.sort` before trimming. A gap ends the run: selecting 0 and 2 still moves 2. If every selected row is pinned, the list ends up empty and the existing `positions.isEmpty()` path handles it. Tests should cover {0,1} up and {last−1,last} down (no change in order), {0,2} up (only 2 moves), and a selection handed over out of order.